The stall-detection code disagrees with itself about where its shared types live. LooperMonitor still takes and stores a StallConfig from Config3 and calls FileUtil2 to persist its tuning. Meanwhile StallMonitor already builds its config as StallTracker.StallConfig and passes that into the tracker. The two halves therefore don't line up, and the stall monitor can't be wired together cleanly. LooperMonitor should accept the same config type the rest of the stall code uses and persist it through the common file helper, with its behaviour unchanged.

Today LooperMonitor declares its config field, its constructor parameter and the serializeConfig parameter as Config3.StallConfig. StallMonitor creates a StallTracker.StallConfig and hands it to StallTracker.init, so that object probably ends up at this constructor. With two distinct nested types, that hand-off doesn't typecheck unless something converts in between. The consistent fix is to make StallTracker the single home for StallConfig, Scope and FrameKind, since StallMonitor already treats it that way. Keeping a Config3 duplicate and converting back and forth would add copying and still leave two sources of truth.

restoreConfig reads the first line of a file under config.getDirectory(). If that line is empty it writes serializeConfig(config); if it holds JSON it sets fields such as thresholdPercent and windowMs from it; on a JSONException it deletes the file. I only switch those calls from FileUtil2.instance to FileUtil.instance. I still need to check that FileUtil offers readFirstLine, writeFile and deleteFile with the same meanings, especially that an empty or missing file still reads as empty. The JSON keys and the fallback paths stay exactly as they are.

The same move touches other files. StallMonitor2, TraceSink.classifyFrame and recordStack, and StackTraceFilter.getInfo all move to the StallTracker types. StackTraceFilter calls resolve on its resolver, and StallMonitor2 calls record on its timers. StallMonitor's sink becomes EventSink2, which matches what LooperMonitor already takes. A test should construct LooperMonitor with a StallTracker.StallConfig and check three cases: an empty file gets the serialized config written, valid JSON overrides thresholdPercent and windowMs, and malformed content removes the file.